LVDOAdUtil's helpers have one- or two-letter names (b, a, n, e, h, aW, and others). Call sites in the mediation managers say nothing about what they do, and the overloaded a(...) is easy to confuse. Give these helpers names that describe their behavior, and update every caller, with no change to runtime behavior.

In InterstitialMediationManager, the impression and click callbacks call LVDOAdUtil.b(mediator, code) with an AuctionState code to report the event. destroy() calls LVDOAdUtil.a(mediators) before MediationStateManager.a. Nothing at the call site says that b tracks an auction event or that this a(...) clears mediators. The name a is also shared by several other overloads in LVDOAdUtil: one stores the API key, one reads the device id, one builds targeting params. The fix is to rename rather than wrap, so b becomes track and a(List) becomes clearMediators. Keeping the old names as thin aliases would repeat the bH/f pass-throughs. Those only duplicate isNetworkAvailable and isTablet under cryptic names, so I'm deleting them as well.

The rename has to reach every caller. That means Banner, Rewarded and Interstitial managers, and MediationManager's n, h, e and aW. Any remaining uses of bH or f need checking before those go. MediationStateManager.a is outside this pass. I'm also updating comments that mention old names, such as the Javadoc about LVDOAdUtil.n. A compile plus a callback test that confirms each tracking code still fires is enough.